The UI lambda classes return their own `UnitValue.INSTANCE` where Kotlin callers expect `kotlin.Unit`. That mismatch can break interop and casts wherever a Kotlin function type's result is used. These lambdas should return the standard Kotlin Unit, consistently across the project.

PermissionItemContent's invoke reads the changed-flags argument, then calls PermissionMenuKt.PermissionMenuItem with the captured item, state, texts, onClick, the composer and the captured flags with bit 1 set. It then returns `UnitValue.INSTANCE` from a `unit` package. It already imports `kotlin.jvm.functions.Function2`, so it sits next to Kotlin's own types. Returning a separate unit singleton means any Kotlin code that checks or casts the result against `kotlin.Unit` gets the wrong object. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. The call and the flag handling stay as they are.

I'd rather do this swap than wrap or convert `UnitValue` somewhere else. The same pattern runs through SubmitAmountAction, CheckoutResultContent, DialogContent, ConfirmDismissAction, TextInputHandler, CardContent, AdminItemsContent and ConfirmDialogContent, so they all need the same change. Several of them declare a local of type `UnitValue`, and that type has to become `Unit` too. Early returns, such as ConfirmDialogContent's skipping branch, need the same treatment. I still need to check for any remaining users of `unit.UnitValue`. A test should pin down that `invoke` returns the very same instance as `kotlin.Unit.INSTANCE`.